The network speed test screen inflates with the wrong binding. Its layout gets a generic frame binding, so the back button, wave graphs, delay/loss/jitter values, loading spinners and start button are never bound. The screen needs a binding that exposes all of these views.

Right now, when the layout tag is "layout/chx_activity_net_speed_0" in the LAYOUT_CHXACTIVITYNETSPEED case, the mapper builds an XFrameBinding. That class knows nothing about this layout's views, so whatever drives the speed test can't reach the wave progress view, the two graph views, the value text fields or the progress bars through it. The fix is to give the layout its own binding class. It extends WaveProgressBinding, maps sixteen view ids plus the root, and clears its dirty flags in executeBindings because the layout declares no variables. The mapper case then returns that class.

I'm keeping the existing tag check and the IllegalArgumentException for a wrong tag exactly as they are. Only the constructed type changes, and the new class needs to be imported into the mapper. The activity that inflates this layout still needs a look, since it probably casts to or expects the old type. A test should inflate chx_activity_net_speed and check three things: the returned binding is the new class, the start button and graph fields are not null, and an unexpected tag still throws.